The delay before the floating action buttons reappear after an add action is a bare 2000 ms value repeated across the fragment and activity managers, including in two places in GoalFragmentManager. Tuning the delay means hunting down every copy, and the copies can drift apart. The delay should be defined once, in the app configuration, so every screen uses the same value and it can be changed in one place.

In GoalFragmentManager, the code calls FabSecShowDelay(mainActivity, 2000) when the existing condition on the shared-goal count holds. After handing the empty goal to goAction with "action_add", it calls FabShowDelay(mainActivity, 2000). The same literal appears in the partner, item, calendar, favourite-event and event-list managers. Nothing ties these values together, so they are effectively separate settings that only match by coincidence. I will use a single named constant, Main.FAB_DELAY_TIME, in the conf package, and import it into each manager. The conf package also holds Constants, but I think Main suits app-wide tuning values better. I prefer this to a default overload of FabShowDelay or FabSecShowDelay in AManager, because call sites keep passing an explicit delay and a caller that needs a different timing still can.

The conditions that guard some of the calls stay as they are. Only the delay argument changes, so behaviour holds as long as the constant's value matches the old literal. That needs checking when I define it. Comments that mention 2000 ms, such as the one in PartnerFragmentManager, probably need rewording so they don't go stale. A test should confirm that after an add action the buttons are re-shown after the configured delay, and that the secondary button is still shown only when its condition is met.